Setting a password ends up on the wrong server call. When a new number logs in for the first time and is sent to set a password, the app treats it as a password reset. When a user goes through "forgot password", it treats that as a registration. Each route should reach the right operation, so that new accounts get created and existing passwords get reset.

RetrieveActivity has two ways into setPasswordFragment. One comes from the intent when the "page" extra equals 1, with phoneNumber and code in the extras. The other is onVerified, after the retrieve fragment has checked the code. Today the intent path passes true as the third argument of setPhoneAndCode and onVerified passes false. The old comment only says which value each route passes and that this keeps the two routes apart. It never says which value means what. The third argument is the isModify flag. True should mean reset through user/updatePassword, and false should mean register through user/regByMobile. So the two values are swapped. The first login of a new number is sending a reset for an account that doesn't exist, and forgot-password is trying to register a number that already exists.

The fix is to swap the two booleans and to rewrite the comment so it names what each value means and which endpoint it goes to. I'm not reworking the flag into something clearer here. The fragment's own handling of isModify probably needs a look, to confirm that the mapping is true for update and false for register. A test should drive both routes and check the request each one sends. The page-1 intent should end in regByMobile and onVerified should end in updatePassword.